Two bugs in the tape player view. Dragging the volume slider leaves its numeric label out of date. After a seek, the progress timer keeps running from the old position and does not jump to the new one. The label should always match the slider, and a seek should move the progress display straight away.

In updatePlayState, mPosition is set to pos before the non-playing branch compares seconds. That comparison divides mPosition by 1000 and pos by 1000, so the two values are always equal. The branch meant to replace a running timer when the position jumps therefore never fires, and a seek leaves the old timer counting. I want to capture mPosition into a local at the top of the method, before it is overwritten, and compare the previous position's seconds with the new one. If they differ, as after a seek, the existing replacement path runs. A repeated position keeps the current timer. A smaller fix is to compare against pos only, but that loses the previous value, so the local is the direct fix. The check is at whole-second granularity, so moves of under a second keep the timer unless they cross a whole-second boundary. The nearby comment must be rewritten to describe the corrected behaviour.

For volume, onProgressChanged sets sb_volume_text from progress on every call, user or programmatic. This is outside the touch_status guard, so only the system-volume write stays gated. sb_volume_text probably needs declaring and binding elsewhere. Tests should check that a seek of a second or more replaces the timer, that an unchanged position keeps it, and that the label follows setProgress.